The legacy credential encryption service builds its request with an HTTP client type and header-name accessors whose names are unclear, so nobody can tell which headers carry the signature and client id. It should use the standard Ktor client and header names so the request is readable and maintainable.

Right now the service imports an HTTP client type and a `jB0` holder from the `unnamed` package. It posts to `encryptionEndPoint` with two headers named through `jB0.a.e()` and `jB0.a.q()`. The first carries `signature`, which is probably `Authorization`. The second carries `"/$clientId"`, which is probably `User-Agent`. I infer that from the leading-slash comment and from the default client builder, which prefixes `idsdk4.2.0` onto the current User-Agent value without a separator. The same accessors are used in the other auth classes that are moving to Ktor, so I want this file to match them.

I'll import `io.ktor.client.HttpClient` and `io.ktor.http.HttpHeaders`. I'll then name `HttpHeaders.Authorization` and `HttpHeaders.UserAgent` directly instead of wrapping the old accessors. The body, content type and tracing stay as they are. The injected `httpClient` type still needs a check against whatever constructs this service. A test should pin down that a request through the default client sends the signature in Authorization and a User-Agent of `idsdk4.2.0/<clientId>`.